On the corporate home jobs screen, loading the "offerJobs" list never reports how many items came back, on the first load or on "load more". The list cannot tell whether more pages exist, so paging behaves wrongly at the end of the data. The result should carry that item count.

In the background load, the refresh path puts the ItemTypeMetas from loadUserActivitiesNew into result.data, and the load-more path throws away the return value of loadUserActivitiesMore and then reads the whole cached list through getActivities. Neither path sets result.count. Whatever consumes the result probably compares that count against the page size of 20 to decide whether to offer another page, so without it the list cannot tell a full page from a short one.

I'll set result.count on both paths. For refresh, it is the size of the returned metas, with 0 when that is null. For load-more, I can't use the size of result.data, because getActivities returns everything accumulated so far. The count must be what this one call added. I'm assuming loadUserActivitiesMore returns that number, which I still need to confirm, along with whether the result type already has a count field. A test should check that a short final page stops further paging and that a null refresh gives 0.